In the change-password form, a correctly solved captcha stays usable after the attempt fails on a wrong old password. The same answer can then be sent again with another password guess, so one solved captcha covers many tries. Each captcha answer should count for one submission only, whatever the outcome, so every new try needs a fresh captcha.

The change-password flow keeps the expected answer in the session under "CAPTCHA", encoded with the client address through PwdEncoderUtil. On a failed submit it reports either pm.captcha.invalid or pm.account.invalid. My guess is that the stored answer is compared but only cleared when the whole change succeeds. A failure at the account step would then leave it in place for the next request. I still need to confirm where the action reads the attribute. The fix is to remove the attribute as soon as it is checked, before the old password is looked at, so every branch uses it up. Clearing it only in the account-failure branch would also work, but it is easy to miss when new error paths are added later.

The test drives one browser session. It starts the flow, plants an encoded "ABC123" for 10.3.3.3, and submits a wrong old password with the right captcha, expecting pm.account.invalid. It then resubmits the correct password with the same answer, expecting pm.captcha.invalid. Finally, a normal change with a new captcha must still reach casPmSuccessView.